In a single-event app, opening an exhibitor's profile from the Exhibitors list on the guide dashboard never offers a rating. This happens even when the app settings rate the exhibitors feature with stars and an average. Sponsor profiles in the same app already show a rating row and keep the rating the user gives. Exhibitors should behave the same way: when the settings rate their feature, the profile shows the rating row, opens the rating screen, and keeps the stars that are set. Otherwise organisers who configure exhibitor ratings get nothing back from attendees.

In ExhibitorPresenterImpl, once the details diff flow is set up, the start path branches on eventId. When eventId is null, the presenter only calls view?.onInvalidateExhibitorDetails() so the view recomposes once. updateExhibitorDetails() runs only when an event id exists. The comment justifies the branch by saying that without an event id there are no updates, ads, representative polling or timer start.

A single-event app's exhibitors have no event id, so they always take the null branch. The rating row probably comes out of updateExhibitorDetails(), where the settings' ratings for the feature are consulted. In that branch the settings entry for "feature-exhibitors" is never read, and the profile never gets a RatingItem. The sponsor profile already rates in the same situation, and the existing test aRatingIsKeptFromTheProfileOfASingleEventApp shows this: it sets stars and average for "feature-sponsors", clicks the RatingItem row, sets the RatingBar and checks the rating is kept.

The fix is to drop the branch and always call updateExhibitorDetails(). I could instead keep the branch and bolt a ratings lookup onto the null path. That would duplicate the details assembly in two places, and the sponsor presenter evidently builds its rating without such a split. The cost of the simpler route is that updateExhibitorDetails() now runs without an event id. I still need to check that everything inside it that depends on eventId tolerates null: ads, representative polling, the timer, and any update requests keyed by event. If one of them assumes a non-null id, it needs its own guard inside rather than a blanket skip of the whole update. The comment also has to change to say that single-event exhibitors are rated all the same.

For the test, the rating test should cover both kinds of profile in one app. I'll pull the exhibitors feature JSON out of anExhibitorTappedInItsListOpensItsProfile into an EXHIBITORS constant. Then I'll add it to the snapshot's features array after the sponsors feature, and rate both "feature-sponsors" and "feature-exhibitors" in settings. openProfile currently always clicks the grid's first feature, so it needs a feature position parameter, passed to performItemClick as both position and id. All existing callers then pass 0. The rating steps move into a rate(Activity) helper: click the RatingItem, set four stars on the rating bar, and check the result. The test calls it once for the sponsor at position 0 and once for the exhibitor at position 1.

One edge case is that performItemClick at position 1 relies on the dashboard grid listing features in snapshot order. The exhibitors feature is appended second, so position 1 should be the exhibitors list. The second openProfile also routes from the start again, so the two profiles are independent activities. I need to make sure the rate helper's assertions about what is kept don't depend on which feature was rated first. The class javadoc should mention that each profile now gets a rating.

What the test must pin down is this: an exhibitor in a single-event app, with its feature rated in settings, shows a RatingItem that opens the rating screen and keeps the chosen stars. The sponsor path must keep working alongside it. The existing exhibitor-opening and document tests should pass unchanged, apart from the extra position argument.